Several places read and write shared preferences with a bare 0 for the mode, and intent extras and settings are looked up by repeated string literals. Replace these magic values with the named mode and shared key names, so readers see the intent and one typo cannot split a key.

In MainActivity.onResume I open the "banners_settings" preferences with mode 0. That is the private mode in value, but the code does not say so. The same bare 0 shows up in the banner cells and the offline-map helpers. While handling the intent, if the deeplink URL is missing I fall back to the extras and read them under the literal "deeplink". The class probably already keeps DeeplinkBase as a constant. Looking up the key by a hand-typed string risks drift if whoever puts that extra spells it differently.

Behaviour should stay the same. Inside the Activity I can use MODE_PRIVATE directly. The non-Activity classes need Context.MODE_PRIVATE and an import of Context. For the extra I use a DeeplinkKey constant whose value is still "deeplink". Any sender of that extra should use the same constant, which I still need to check. Other files get the same treatment, with geofence extras and HTTP settings keys moving to named constants. A test should show that a deeplink passed in extras still has DeeplinkBase stripped, and that banner_cycle_count still persists.